In FirebaseTokenTask, two names mislead readers. The parameter of getCachedToken is called `token` even though it holds a FirebaseUser. The local that holds the cached token's expiry is spelled "experationEpochTime", although it is an elapsedRealtime-based instant, not an epoch time. Rename both so the names match what they hold. Behaviour must not change.

getCachedToken takes a FirebaseUser but calls its parameter `token` and then calls `token.getIdToken(false)`. That reads as if a token had a token, and it is easy to confuse with the GetTokenResult `result` next to it. Further down, the expiry stored in CachedToken is the token lifetime in milliseconds added to SystemClock.elapsedRealtime(). So it is a monotonic instant measured from boot. The local is named "experationEpochTime", which is misspelled and also suggests wall-clock epoch time. That matters because the surrounding code does compare iat/exp in epoch seconds, so someone could mix the two clocks. I'm renaming the parameter to `firebaseUser` and the local to `expiresAtRealtime`, which matches the existing comment "expiresAt = now + …".

Both are local renames: a parameter and a method-local variable. Callers and the CachedToken constructor are unaffected, and no other file needs edits. There is no behavioural change to test. The existing tests should still compile and pass unchanged, which is all I expect to check.